The FCM handling task is full of bare numbers whose meaning you can only guess from comments. These are the retry backoff cap (14400000 ms), the job id passed when enqueuing the GCM registration service (5000), the engagement metric value 2 used for in-app and open-app pushes, and the fallback small icon id 17301651. Readers have to decode them, and anyone changing a value has to hunt for every copy. Please replace them with named, shared definitions so intent is obvious and values stay consistent across the SDK. Runtime behaviour must not change.

Today the task hard-codes several literals. In the retry path it doubles backoffTimeMs and clamps it at 14400000L, which the comment says is a 4 h cap, before saving it under "retry_backoff_time". When the device falls back to GCM, it calls JobIntentService.enqueueWork for PIOGCMRegistrationIntentService with job id 5000. The comment above that call notes the id must be the same on every enqueue for that service class. The PUSH_HANDLED_IN_APP branch calls trackEngagement(2, …). The PUSH_UNHANDLED branch, when the app is OPEN, puts 2 into EVDENOR_ENGAGEMENT_TYPE. The notification builder starts smallIconId at 17301651 as the last-resort icon.

None of these numbers is wrong. The trouble is that they are opaque and duplicated. The "2" in the two push branches has to mean the same engagement metric, and nothing ties them together. The job id is only safe if every place that enqueues this service uses the same value. A shared constant is the natural way to guarantee that.

My plan is to put the backoff cap and the job id in EvdeNorConstants. The engagement metric belongs on EvdeNorManager next to the other engagement keys, as EVDENOR_ENGAGEMENT_METRIC_ACTIVE_SESSION. Both branches should reference that one name. For the icon, 17301651 is probably android.R.drawable.sym_def_app_icon. The framework resource reference is clearer than the raw number, so I'll use it, but I need to confirm the two values match so the fallback icon does not change. I could have made private constants local to this class instead. I'm not doing that, because the job id and engagement metric likely appear in other files, and class-local copies would keep the duplication alive.

Edge cases are about value equality, not logic. MAX_BACKOFF_DURATION_MS must be a long equal to 14400000 so the comparison and the stored value are unchanged. The job id constant must be exactly 5000. If any other caller enqueues PIOGCMRegistrationIntentService with a different id, JobIntentService would complain, so I should grep for other enqueueWork calls and switch them to the same constant. The engagement metric must stay 2 because the engagement service and backend interpret it. I should check that these constants exist, or add them, in EvdeNorConstants and EvdeNorManager. Other uses of the literal 2 for engagement type elsewhere should probably be moved over too, but I still need to look.

Tests should pin the values down. MAX_BACKOFF_DURATION_MS equals 14400000L. PIO_GCM_REG_INTENT_SERVICE_JOB_ID equals 5000. EVDENOR_ENGAGEMENT_METRIC_ACTIVE_SESSION equals 2. sym_def_app_icon resolves to 17301651. A backoff test that runs enough doublings past the cap should still see the saved value clamped to 14400000. A push-handling test for the in-app and open-app paths should still see engagement type 2 reported.